The data binding classes compare variable ids against bare integers such as 5, 7, 15 and 22. When the generated id table is renumbered, these checks quietly accept the wrong variable or reject the right one. The ids should be tied to their names so the bindings stay correct.

AdBinding.setVariable accepts a variable only when variableId equals the literal 5, then casts the value to TextViewModel without keeping it. The literal appears to stand for lockModel, since the other bindings that take a TextViewModel use the same 5. A bare number carries no link to the name it stands for. If the BR table is regenerated with a new layout variable, the numbers can shift, and this check would then match some other variable with no compile error. Comparing against BR.lockModel fixes the id to the name. It needs an import of com.kmenls.android.masterr.BR beside the existing R import. I am not adding my own constant, because that would drift the same way the literal does. Apart from that, the method's behaviour stays the same.

The same swap applies across the sibling bindings. In those, 7 becomes BR.model, 15 becomes BR.title, and 22 becomes BR.wifiItemModel. Field id 0 in the onChange handlers becomes BR._all. Where a binding calls notifyPropertyChanged, it must use the same BR constant that setVariable accepts, or the two will disagree. A test should check that setVariable(BR.lockModel, aTextViewModel) returns true and that any other id returns false. Passing the wrong type under that id should still throw ClassCastException.